The click handler for the create-playlist dialog is cluttered. Before almost every use of the name field or the error message view, it copies the view into a throwaway local (vName, vErrMsg, vErrMsg1, vErrMsg2). That makes a short validate-and-dismiss routine harder to read than it needs to be. I want the handler tidied so it works directly on playlistNameView and errorMessageView. Behaviour must not change: non-empty input, whitespace included, hides the error and moves on, and empty input keeps the dialog open and shows the error text.

Right now the button click reads the entered text through a local alias of playlistNameView. In the non-empty branch it hides errorMessageView through one alias and then dismisses the dialog. In the empty branch it creates two separate aliases of errorMessageView, one to set it VISIBLE and one to set the text "Please enter a valid playlist name". Each alias points at the same view it was copied from, so the copies add nothing except noise. Every alias is followed by a null check.

I'll drop the aliases and call through playlistNameView and errorMessageView directly. The Intrinsics.checkExpressionValueIsNotNull calls stay, with their "playlistNameTxtView" and "errorMsgTxtView" labels, but they now check the fields themselves, so failure reporting reads the same as before. I'm also keeping the duplicated check in the empty branch, one before setVisibility and one before setText. Merging it would be a separate cleanup, and keeping it makes this edit purely mechanical. Both the validation rule, which is length() > 0, and the dismiss-then-start-BuildPlaylistActivity sequence stay exactly as they are. The only thing that could bite is the inner anonymous listener reading these views directly. Since it already read them to make the aliases, they must already be reachable from that scope.

The same tidy-up fits PlaylistPresenter, where redundant locals for the fragment, a second context and a re-fetched RecyclerView can fold into the ones already in hand. A test should pin down three cases. Empty input leaves the dialog showing, with the error visible and carrying that text. Whitespace-only input counts as valid. Valid input hides the error and dismisses the dialog.